Chopping has several bugs. When a log is refused because the tree is not natural or is too large, the player's break is cancelled and the log stays in place, so it cannot be mined at all. If the player switches hotbar slots before felling finishes, the durability cost and breakage hit whatever item is now in hand, such as a dirt stack, and not the axe that chopped. The logs-felled placeholder also counts leaves. Releasing the chopping fatigue strips any mining fatigue the player has, including fatigue from other sources. Each of these should behave as players expect.

Today the break handler always cancels the vanilla event and hands the work to the region thread. There, a tree that fails the natural check or exceeds maxLogs only gets feedback and a return. Nothing breaks the block the player hit, so a player who chops a log in a build, or a huge tree, just loses the block break. The fix is to call startBlock.breakNaturally(tool) in both refusal branches before the feedback. That way the hit log drops as a normal block would, with the tool's drop rules. I am already on the region thread there, so touching the block is fine. The comment at the cancel should say this, so nobody assumes a cancelled event means nothing breaks.

The tool problem comes from reading player.getInventory().getItemInMainHand() again on the region thread and passing that to finishChopping. Between the event and that moment the player may have changed slots. The durability step then clears the main hand with setItemInMainHand(null) when the damage reaches maximum. So a dirt stack in slot 1 can be wiped while the worn axe survives. I will pass the tool captured at event time instead. When it breaks, I will call tool.setAmount(0) rather than clearing the main hand, so the axe is used up in whatever slot it now sits in. This only works if tool is the inventory's own stack and not a detached clone, so I need to check where it is captured. The maxDurability > 0 guard already keeps items without durability from breaking. The other listener copy gains that guard too.

For the placeholder, incrementLogsFelled currently adds safeLogs.size() plus safeLeaves.size(), as its comment admits. The statistic is named for logs, so it should count safeLogs only. incrementTreesFelled stays as it is.

removeChoppingFatigue checks the metadata marker, removes it, and then removes any mining fatigue present. The marker can outlive the effect this listener applied, for example after it expires and a beacon, potion or command adds fatigue. I could track expiry times, but the effect's shape already identifies it. The fatigue this listener adds is ambient and has no particles, so I will only remove an active effect whose isAmbient() is true and whose hasParticles() is false. The other listener copy gets the same check on SLOW_DIGGING. The marker is still cleared unconditionally, which is correct because it only means this listener once applied fatigue.

Tests should cover four things. First, a non-natural or oversized tree still drops the hit log. Second, a worn axe that breaks after the player has switched to a slot holding dirt is used up while the dirt count is unchanged. Third, the logs statistic excludes leaves. Fourth, non-ambient fatigue with particles, added after chopping started, is still present once the player switches away from the axe.